The document abstraction has one general-purpose delete and no means of reading or writing a document's contents. Callers need to delete a single file (or an empty folder) separately from deleting a whole folder tree. They also need to open input and output streams. This has to work for both SAF `content://` documents and local files, so browsing and vault code can work through the interface without caring which backend it is talking to.

Today SafDocumentImpl offers `delete()`, which wraps `deleteRecursive(document)` in runCatching and returns a Result. Nothing on the interface opens a stream, and nothing deletes only a file. The suspend bodies for deleting a file, deleting a directory and opening input or output streams already exist in DocumentOperation, chosen by a case index. My plan is to add `deleteFile`, `deleteDirectory`, `openInputStream` and `openOutputStream` to SafDocument. In SafDocumentImpl, a small generic `operation(kind)` helper runs `DocumentOperation(this, null, kind)` on Dispatchers.IO through withContext, with the cast to a suspend CoroutineScope lambda. Cases 0, 1, 3 and 4 map to the four methods. Reusing the existing lambda avoids duplicating its logic.

DocumentOperation reads `document` and `resolver` directly and calls `deleteRecursive`, so those stop being private. The constructor properties become @JvmField vals so the Java side sees plain fields. LocalFile gets the same four methods backed by FileOperationCoroutine. Errors come back as Result failures, not thrown exceptions. A missing SAF document should give FileNotFoundException. A failed `deleteDocument` should give an IOException carrying the URI. Opening a stream on a folder should probably fail with IllegalStateException, and deleteFile on a non-empty local folder should fail with IOException. A Robolectric test should pin down write-then-read through the resolver's registered streams and these failure types, and check that deleteDirectory removes the whole tree.